D3D shaders keep their own registration with the renderer, separate from the other device resources. The shared base now tracks all live device resources in one list, so that they can all be released before the device goes. Shaders should join that shared tracking so they are halted along with everything else.

Today D3dShader calls renderer.registerShader at the end of every constructor, and renderer.unregisterShader in both the pulse path and the halt path, right after releasing pixelShader. ParentWindow now offers a generic register/unregister on a Lifecycle list, and releaseResources halts each entry from a copied snapshot. I switch the three call sites to register and unregister so shaders land in that common list rather than a shader-only one. This assumes D3dShader counts as a Lifecycle; that is probably so through ShaderProgram, but I should confirm it. Whether the shader-specific methods on the renderer can then be dropped still needs a look.

Edge cases: register ignores duplicates, and unregister on an absent entry is harmless. So halt after pulse, or a halt called from releaseResources, does no harm. A test should check that a constructed shader appears in renderer.resources, that halt removes it, and that releaseResources leaves the list empty without throwing while iterating. The comment near the constructor still names unregisterShader and should be updated to match.